Several places in the codebase assign a value to a local variable only to return it on the very next line. The notification publisher's two pending-intent builders do this. Return such values directly so the code is shorter and easier to read, with behaviour left exactly as it is.

In NotificationPublisher, the two helpers that build the folic and fertile pending intents call PendingIntent.getBroadcast with their notification ID, the intent, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. They store the result in a local pendingIntent and then return it. The local adds no name that explains anything and is never used again. Returning the getBroadcast call directly reads better and removes the lint noise. The arguments and flags stay the same. The comment about FLAG_UPDATE_CURRENT keeping the PendingIntent identity, so a later cancel can match the earlier alarm, still sits right above the call and stays accurate.

The same redundant-temporary pattern shows up elsewhere and gets the same treatment. Examples are OvDay.dateToId, the minDate getter in OvCalendar, GsonConverter.convertJson, and the two JSON readers in StorageService. Nothing here changes behaviour, so no new test is needed. Existing tests that schedule and then cancel notifications should still pass, which confirms the request codes and flags are unchanged.